In the photo grid, tapping a video thumbnail opens the image preview at that position, just as an image does, instead of only playing the video. Tapping a video should no longer open the image preview. Tapping an image should still open the preview at its position.

In onBind, each item is classified by its last five characters. If the string does not end in "video", the play button is hidden and the image is loaded into imKe. Otherwise the play button is shown, a frame thumbnail is loaded, and that branch attaches its own click listener, probably the one that starts playback. After the if/else, though, every item gets a listener on imKe that calls gotoBrowseImageActivityTwo with the position and getDataList(). That is why video cells open the image browser. I will move the imKe listener into the image branch so only images open the preview. I am not filtering by type inside the listener, because the branch already knows the type.

One thing to check is view recycling. Holders are reused, so a holder that first showed an image could later be rebound as a video. In that case imKe may keep the preview listener unless the video branch clears or replaces it. I need to confirm what the video branch attaches its listener to. A test should cover three cases: tapping an image opens the preview at the right position, tapping a video does not open it, and a recycled holder behaves correctly in both directions.